Across the plugin code, elements read from a DynamicObjectCollection (through get(i)) and results of getDynamicObject are still cast to DynamicObject, even though these calls already return that type. The redundant casts add noise and compiler/IDE warnings. They should be dropped everywhere, with behaviour left exactly as it is.

In ReceivablesEditFormplugin, the loops over the "jrx_entry" collection cast each entrycol.get(i) and entrycol.get(j) to DynamicObject before assigning it to a DynamicObject variable. The cast is a no-op because DynamicObjectCollection.get already returns DynamicObject. Other plugins use the same pattern, for example ((DynamicObject) org.get(0)).get("dpt.id") and (DynamicObject) jobName.getDynamicObject("fbasedataid"). A few similar casts are also redundant, such as (Object)str passed to loadSingle. I am removing these casts so the code reads cleanly and static analysis stops flagging it.

The cast on entry.get("jrx_customer") in this file stays as it is. Plain get returns Object, so that cast is still needed. The work is purely syntactic. The compiler should confirm that each call returns the assigned type, and a missed case would fail to compile rather than change behaviour. A build is enough of a check here, and runtime behaviour of the receivables aggregation stays the same. The other plugins not covered here probably have the same pattern and still need a look.